When the workspace is shown again, the plugin is notified in different ways depending on how the workspace came back. After a container animation or the resume animation ends, it gets one call, and after an unlock it gets another. There should be a single notification for "workspace is now shown", so that plugins react the same way on every path.

In WorkspaceAssist, two animation-end listeners call PluginManager.pluginOnResumeWhenShown(launcher.getWorkspace(), 0). The first is the onAnimationEnd set up in initAnimatorSetContainer. The second is in getResumeAnimator, after it resets the view's alpha and layer type. Launcher's unlock-resume path calls startUnlockEffect(getWorkspace(), 0) for the same moment, with the same arguments. Having separate entry points for one event invites drift. I'm consolidating on onWorkspaceShown(workspace, 0) in PluginManager, and Launcher's unlock branch moves to it as well.

At both sites here I only swap the call. The arguments stay the same and so does the ordering relative to the alpha and layer resets. I still need to check that onWorkspaceShown keeps whatever pluginOnResumeWhenShown did, so that nothing is lost on the animation paths. I also need to check that no caller of the old name remains. A test should confirm that each of the three paths fires exactly one onWorkspaceShown with page index 0.